The sleep-timer and favorite actions are hard to read because they use names whose meaning is unclear. The fallthrough branch of the sleep-timer cycle throws an `h3.c_2`, and the favorites state has the type `v4.n0_2` and is updated through a bare `k(...)` call. Anyone reading the code has to guess what is thrown and what kind of state holder this is. The code and its comment should state these plainly in familiar Kotlin and coroutines terms, with no change in behaviour.

Right now the sleep-timer branch switches on `selectedMode` and steps through OFF, 15, 30, 45, 60 and FINISH_SONG, then back to OFF. Any other mode falls to a default that throws `h3.c_2`, and the comment above the switch says the same opaque name. The favorite branch reads `favoriteIdsState` from the view model, copies its ids into a `LinkedHashSet` and adds or removes the current song. It writes the set back with `k(...)` and then builds a `JSONArray` from it. The logic is fine. The trouble is the names: nothing says the throw is the exhaustive-`when` failure or that the state is a mutable state flow.

I'll throw `kotlin.NoWhenBranchMatchedException` and update the comment to match. I'll type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue` instead of `k`. I'm using the library types directly rather than adding local aliases, because the settings and player-info switches are moving to the same exception and should read the same way.

I still need to check that the view model's `favoriteIdsState` field is declared so that it assigns cleanly to `MutableStateFlow`. I also need to confirm that `k` really is the plain value setter, so that swapping in `setValue` changes nothing. A test should walk the full mode cycle, including FINISH_SONG back to OFF. It should also toggle a favorite on and off, then check both the state flow's set and the persisted JSON ids.